The home screen code carries redundant casts: a findViewById result is cast to View, and an entry read from the configured appliances map is cast to CandyAppliance. They add noise and draw redundant-cast warnings. Drop them without changing behaviour, matching the same cleanup elsewhere.

While setting up the demo label, the activity stores findViewById(R.id.home_demo_label_container) in labelDemoContainer with an explicit (View) cast. Whatever type findViewById is declared to return can already be assigned to a View field, so the cast does nothing. In the appliance update loop, the value from CandyDataManager.configuredAppliances.get(str) is cast to CandyAppliance. That cast can only go if the map is declared with CandyAppliance values, so I'll confirm its declaration first. The same cleanup has already been made for the balloon containers in the energy status screen.

I'm keeping the (TextView) cast on labelDemo, since that one narrows the type and is needed. The (String) cast on localIterator.next() stays as well unless I confirm the iterator is typed. Nothing at runtime should change: the demo label still shows only in demo mode and still takes clicks. Appliances named in the update result still go through bootUp. A clean compile with no new warnings, plus a check of the demo label and the boot/resume path, should be enough.